Across the test suite, reading a field out of an event payload means writing `get(new Byte((byte) n))` every time. It is noisy, repeated in dozens of assertions, and easy to get wrong with an Integer key. We want payload lookups by field index to be short and uniform in every test.

Events arrive as Hashtables keyed by Byte field numbers. So every test that checks a field, such as the destination id after travelling to the Forest or the value 17 sent when entering the Temple, boxes the index by hand. A lookup with a plain int key would autobox to Integer and silently return null rather than fail loudly. That is why the boilerplate is copied everywhere. I'll add one static helper on GameTestCase, `at(Hashtable, int)`, that does the Byte boxing in one place.

I'm making it static, not an instance method, because SocialSteps is a separate final class and needs to call `GameTestCase.at` too. Every call site should then switch over, in this file and in the other tests: server.lastEvent, emu.waitForEvent, peer.waitFor and bob.got entries. The expected values stay exactly as they are, and so do the Integer, Byte or String types of the fields. The behaviour must come out identical, so the existing assertions passing unchanged is the check.